The voucher verification tests open the main page without the store name and phone that the login screen passes along. They also never check what the main page shows after a success screen sends the user back to it. The check that the dashboard keeps its store when that return route carries no extras, and that the route really is singleTask, is tied today to one login-flow test. I want this check on every success-screen return covered by the voucher tests. A regression that blanks the store header would then be caught in the flow where it happens.

Today setUp in VoucherVerifyTest builds MainPageActivity with no intent extras. The real screen never starts that way: login passes "merchantName" and "merchantPhone" on the intent. backToMainPage pauses and stops main, taps the success screen's button, checks that the next started intent targets MainPageActivity and that the success screen is finishing, then delivers the intent through newIntent and restart/resume. It asserts nothing about what the page shows afterwards. So nothing here would notice if onNewIntent or onResume re-read the store from the new, extra-less intent and cleared the header.

I'll build the launch intent the way login does, with a fixed store name and phone, and pass it to buildActivity. In backToMainPage I'll assert that the return intent has no merchantName. I'll look up the ActivityInfo through the package manager to confirm the manifest declares LAUNCH_SINGLE_TASK, since that launch mode is what justifies reusing the existing controller through newIntent rather than building a fresh activity. After resume, the name and phone TextViews should still hold the values from the launch intent. The package manager call throws a checked exception, so the helper and every test that calls it need `throws Exception`.

This overlaps the login-flow dashboard test that does the same round trip. That test can go, because every success-screen return covered here now carries these checks. It only stays correct if the same `throws Exception` and the ActivityInfo import are added here. It's worth checking that each caller of backToMainPage already declares `throws Exception`.